On the car model selection screen, a server reply that is not valid JSON with a "data" array, such as a portal's login page, leaves the loading spinner turning forever next to the error toast. The wait should visibly end. The same should happen on the brand and series screens.

In SelectModelActivity the list is fetched on a worker thread. Only a successfully parsed reply sends a message to the handler, and the handler is probably where progress_model gets hidden. When parsing fails, the catch block posts a Runnable to the UI thread that shows the "网络连接异常，请检查网络连接" toast and does nothing else. The spinner therefore stays visible and the user seems to be waiting on a request that has already failed. The simplest fix is to hide progress_model inside that same runOnUiThread block, just before the toast, since it already runs on the UI thread. Sending a failure message through the handler would also work, but it would be a second path to keep in step with the first. The comment that says the progress bar stays visible has to change too.

SeclectSeriesActivity and SelectCarActivity have the same gap. SelectCarActivity has two such failure blocks, and I fix all of them the same way. For the test, I replace the app server with one that answers with an HTML page, open all three screens, and wait until every spinner is GONE. Then I assert that three toasts appeared and that the latest one carries the network error text.